Opening the role-assign-user form in view status still takes the perm_role mutex on the role. This locks the role for other users even though nothing is being edited. The lock should only be taken when the form opens in edit status, so viewers stop blocking editors.

Right now, when a "status" custom parameter is present, the code always calls MutexHelper.require on the "perm_role" entity for roleId with the "donothing_roleassignorguser" operation. Only after that does it set the view to EDIT or VIEW. So a plain view request grabs the same lock an editor needs. Someone who just looks at the assignments can then stop a real editor from getting in. The comment even says that any status other than "edit" means view mode, so the lock has no purpose in that case.

The fix is to guard the require call with the same case-insensitive "edit" check that already picks the OperationStatus, and to update the comment to match. I keep the status assignment as it is. sbErrorInfo is still created but stays empty in view status. I should probably check whether a matching mutex release elsewhere assumes the lock was always taken. Tests should pin down that "edit" (in any case) requests the mutex, and that "view" or other values do not request it while still opening in VIEW.